The custom challenges screen still does its background work through helper types with unclear names: single-letter classes for the async pipeline and its schedulers, a one-letter JSON parser, and a project-specific helper for rethrowing fatal errors. Nobody can tell from reading it which thread the work runs on or how results reach the UI. It should use the standard RxJava 2, RxAndroid and Gson APIs. Loading must still run in the background and deliver on the main thread, subscriptions must still be tracked for disposal, and view lookups by id that other classes rely on must keep working.

Right now onCreate builds two pipelines by hand. For the load, it wraps LoadGameChallengesCallable in a z.a.l.e.b.a, applies e(z.a.n.a.b) and gets a scheduler from z.a.i.a.a.a(). It then builds a z.a.l.d.b observer from ChallengeListConsumer and QuietErrorConsumer and subscribes by passing c() a z.a.l.e.b.b.a that pairs the observer with the scheduler. The insert path does the same with InsertChallengesTask, StartCustomGameConsumer and ErrorNoopConsumer. The disposables field is a z.a.j.a, and the asset JSON is parsed with new j().b(...) against ChallengeListTypeToken().b. The structure reads as fromCallable, subscribeOn, observeOn and subscribe, but none of the names say so.

I want to spell this out with the real types. That means Single.fromCallable(...).subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer, errorConsumer), and a CompositeDisposable for the field. It is an unclear name, but I read the z.a.n.a.b scheduler as the I/O pool, since the comment says "background scheduler". The one real change in how the code is laid out is that subscribe now returns the Disposable, so I can't build the observer before the try. I declare loadObserver and insertObserver first, assign them inside the try, and call disposables.add afterwards. That keeps the rule the comment states: only subscriptions that actually started get registered for onDestroy to dispose. I keep the NullPointerException passthrough and the "subscribeActual failed" wrapping, with Exceptions.throwIfFatal in place of ErrorUtils.throwIfFatal. That leaves the error behavior of the block the same even if the library call rarely throws there. Parsing becomes new Gson().fromJson(getAssetsFile(), new ChallengeListTypeToken().getType()). A null result still leaves challenges empty and the insert still runs with nothing to insert.

I type the load as Single<List<AddedChallenge>>, which needs the List import. I drop the diamond on LoadGameChallengesCallable and ChallengeListConsumer. Whether those classes still carry type parameters needs a look, so that they line up with Callable<List<AddedChallenge>> and a Consumer of the same type. The insert single stays raw because InsertChallengesTask and StartCustomGameConsumer keep their generic form.

This can't be done in this file alone. Anything that reads disposables off an activity has to expect CompositeDisposable. AddedChallengeToggleObserver reads it from its CustomAddFragment, and GameChallengesConsumer and PlayersActivity make the same switch. Every call site that used c() becomes add(). I also add findCachedView and _$_findCachedViewById on this activity, both just calling findViewById. Listeners elsewhere probably call the activity by those names, as PlayerClickListener does for PlayersActivity, so it is worth checking which callers depend on each one.

Edge cases: the two subscriptions are independent, and the comment already says completion order is not fixed. Nothing new should make one wait for the other. If Gson gets empty text, fromJson returns null, and that path has to stay null-tolerant. Both error consumers swallow failures, so a failed load or insert leaves the screen quiet rather than crashing, and that should stay as it is. The count label is driven by updateChallengeCount and should behave the same once the consumers fire on the main thread.

For tests, I'd swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then I'd check that after onCreate the loaded list reaches ChallengeListConsumer, the insert result reaches StartCustomGameConsumer, and the CompositeDisposable holds exactly two entries. After onDestroy both should be disposed. A separate test should feed JSON that parses to null and confirm the insert still runs with an empty list, and another should check that errors from either callable go to their consumers without throwing.